MainHintLayout no longer builds against the reorganised utility code. It imports dpToPx from a package that has moved, reaches the notice through PassengerApp.Companion, and calls DensityUtils.dip2px, which the new DensityUtils does not provide. The hint bar should compile again against the current helpers and behave exactly as before. The notice must still block the default hint, the promo icon must keep its 7dp padding, and the hidden content must keep its 9dp strip.

The layout has three places that reach outside the file. The first is the guard in setDefaultHint, which returns early when PassengerApp's notice is non-empty. The second is the compound-drawable padding on tv_hint_name, set through a free function dpToPx(context, 7). The third is the hidden height of ll_hint_content, computed with DensityUtils.dip2px(context, 9f). The shared helpers have been reorganised. DensityUtils now has dpToPx, which returns a Float, and dp, which returns an Int rounded to the nearest pixel. dip2px is gone, and dpToPx now lives under app.extensions. So this file has to follow those names.

For the height I call DensityUtils.dp rather than DensityUtils.dpToPx. LayoutParams.height is an Int, and dp gives whole pixels rounded to the nearest. I'm assuming the old dip2px rounded the same way, so the 9dp strip should come out the same; I still need to check that. For the padding I switch to the extension form context.dpToPx(7) imported from app.extensions. It probably returns an Int for an Int argument, since it feeds compoundDrawablePadding, and the import location and signature still need a look. Dropping .Companion from PassengerApp.notice only changes the syntax, not the behaviour.

No logic changes. The notice guard, the show-based text choice, and the MATCH_PARENT width all stay. What's worth pinning down is the pixel values across densities. A layout test should assert that the hidden ll_hint_content height equals DensityUtils.dp(context, 9f) and that the padding matches 7dp. Other callers of the removed helper names probably need the same treatment.